The Compose UI lambdas in app.ui extend a project-local LambdaBase and implement local interfaces like FourArgFunction instead of Kotlin's standard function types. Other code that expects kotlin.jvm.functions types cannot treat these callbacks as ordinary Kotlin functions. They should be plain Kotlin lambdas.

SettingsNavigationLambda is a shared four-argument content lambda. It extends LambdaBase, implements FourArgFunction, passes arity 4 to super, and in invoke reads the composer from the third argument. Sibling classes follow the same home-grown hierarchy: NavRouteHandler and DestinationFactory implement FourArgFunction, two-argument lambdas extend LambdaBase, and remembered callbacks are cast to AnyFunction or FunctionState. Instances made this way are probably not usable wherever real Kotlin function types are required.

I am moving the class onto the runtime types: it will extend kotlin.jvm.internal.Lambda and implement Function4. Lambda takes the arity in its constructor, so super(4) and the invoke signature stay as they are, and the @Override no longer needs the FourArgFunction comment. I prefer this to wrapping or adapting the local interfaces, because the runtime types are what callers expect. The related files move together, with casts changing to Function0 or Function<*>. Whether LambdaBase and FourArgFunction still have other users needs a look. A test should check that INSTANCE is a Function4 and has arity 4.